Our media session's custom buttons (seek backward and forward, like and undo like, dislike and undo dislike, an extra action and the stub "next" action) carry commands of our own `app.media.ButtonType` class instead of the media library's `androidx.media3.session.SessionCommand`. The session's connection setup and the custom-command callback therefore pass around a type the library does not understand. The commands these buttons carry, and that the session accepts and dispatches, should be real `SessionCommand` objects. Each button must still get a non-null command, and its label and extras must stay as they are.

`CommandButtonFactory` builds one `CustomAction` per custom button. For each one it reads a command lazily from a holder field: `seekBackwardCommand`, `seekForwardCommand`, `undoDislikeCommand`, `dislikeCommand`, `undoLikeCommand`, `likeCommand`, `extraCommand` and `stubNextCommand`. Each value comes from `((LazyValue) …).getValue()` and is cast to `ButtonType`. A `Checks.notNull` call with the message "sessionCommand should not be null." makes sure a `CustomAction` is never built without a command. The matching label comes from `resourceProvider` the same way, and the extras are `Bundle.EMPTY`.

The trouble is that `ButtonType` is our own class used in the place where the media session expects its command type. `SessionCommandFactory` builds these values from strings like "seekBackward", "actionLike" and "stubNext" plus a bundle. `PlayerCommandHolder` builds the set of available commands from `CommandType` codes and one bare int, 40010. `EventTaskAdapter` hands the incoming command to `session.onCustomCommand`. All of them should use `androidx.media3.session.SessionCommand`. Once the producer side builds `SessionCommand`, this factory has to follow. `LazyValue.getValue()` is untyped, so the compiler will not catch a stale cast. It would only fail at runtime, as a `ClassCastException` the first time a button is built. That is why every cast here has to change along with the producer.

I could keep `ButtonType` as a thin subclass or wrapper around `SessionCommand` to keep the edit small. That would keep two names for one idea and still leave the library seeing our type in places. I also want `ButtonType` to mean something else: a plain enum of the custom button kinds, each with an `action` string, separate from the command object. So I am switching to `SessionCommand` directly and dropping the old import.

The edge cases are small. The `notNull` check stays exactly where it is, so a factory that yields null still fails at once with the same message. Each button lives in its own block, and the local name `sessionCommand7` appears in both the undo-dislike and the extra blocks. That is fine, since the scopes do not overlap, and I will only change the declared type. The extras stay `Bundle.EMPTY`, and the labels still come from the same `resourceProvider` fields, so how the buttons look should not change. One thing needs a careful look: the string actions built in `SessionCommandFactory` must still be the ones the session's command handler matches. Changing the object type must not quietly change how commands are compared.

The same swap has to happen everywhere the old type flows. That means `SessionCommandFactory` for construction, `PlayerCommandHolder` for the connection command set, and the `onCustomCommand` cast in `EventTaskAdapter`. I also need to check that the session implementation's `onCustomCommand` signature takes `SessionCommand`. Anything else that still imports the old class as a command will need a look. After the change, that class name refers to the enum.

A test should resolve every holder field through the factory and confirm that each resulting `CustomAction` carries a `SessionCommand` whose custom action matches its producer string ("seekBackward", "seekForward", "actionUndoDislike", "actionDislike", "actionUndoLike", "actionLike", "stubNext"), with the expected label. It should also confirm that a null command still throws with the same message. A second test should dispatch a custom command through the adapter into `onCustomCommand` and check that no cast fails.